Our activities import app.dialog.DialogBuilder under the alias AlertDialogBuilder. That name reads like the Android framework or AndroidX AlertDialog.Builder, so readers assume framework behaviour that the app's own builder may not have. The confusion is easy to fall into with the aliased BuilderDialog sitting right beside it as CustomAlertDialog. We want every dialog site in GRCreditSearchIdActivity and the related activities to use the builder under its real name, with no change in how any dialog looks or behaves.

GRCreditSearchIdActivity builds three dialogs through the AlertDialogBuilder alias: the exit confirmation when CreditCertSmsFragment is on screen, showErrorDialog, and the static showMessageDialog. Each sets title and message and attaches button listeners, and all three go through the same import alias. The same alias turns up in GRTakenPhotoDetailActivity, ObtaLorImageActivity, ObtaLorDetailActivity, GRChargeDocDetailActivity, GRCreditLoginScrapingActivity and GRCreditJoinActivity. The aliases are file-scoped, so fixing only one file would leave the others inconsistent. I'm changing all of them together.

I'm removing the alias and using the plain DialogBuilder import, not renaming the class itself. A rename would ripple into every other caller and into app.dialog, whereas the real name already describes what the class is. I'll leave the BuilderDialog-as-CustomAlertDialog alias and the other aliases alone, which keeps the scope tight. I still need to check that no file imports another symbol named DialogBuilder, such as a nested builder type, that would now clash. The property and method calls (title, message, positiveText, setPositiveButton, setTitle) are untouched, so the only risk is at compile time. A clean build, plus a quick check that the exit, error and message dialogs still open with the same text and buttons, should be enough.